The factory that supplies GetUserContextUsecase, like its sibling factories in the benefit DI package, is written against single-letter types whose meaning is unclear: a factory interface, a provider type and a null-check helper that nobody can recognise at a glance. That makes the wiring hard to read, review or compile against the normal dependency-injection library. I want these factories expressed in terms of the standard injection factory, provider and precondition types, with what they build and when they fetch the module left as it is.

Right now the factory implements b<GetUserContextUsecase>, holds an a<UserContextModule> as its module provider, accepts that same type in both the constructor and the static create method, and its static provideGetUserContextUseCase calls BuzzAdBenefitBaseModule.INSTANCE.provideGetUserContextUseCase(module) and passes the result to d.e before returning it. The class comment says the module comes from the provider on every get() and nothing is cached. The names h.b.b, h.b.d and l.a.a are unclear; from how they're used, they are the factory contract, the precondition helper and a javax-style provider.

I'll state those roles directly: implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider<UserContextModule>, and make the null check Preconditions.checkNotNull(usecase). The other option would be to keep the short names and explain them in comments, but that leaves the file tied to types nobody can find or recognise, so I'd rather name the real types. The get() body and the provide logic stay as they are. The one-argument d.e probably matches the one-argument checkNotNull, but I still need to confirm that it throws on null the same way.

The same rewrite applies to the sibling factories: SetPointInfo, ClearUserContext, HeaderBuilder, BaseRewardHttpClient and RxLocationFactory, whose two-argument check keeps its message. Whatever builds these factories probably passes a-typed providers and still needs a look so that it hands over Provider instances. A test should check that get() returns the module's usecase, that the provider is queried on each call rather than once, and that a null from the module is rejected.